In FloorAdapter, the first list item never gets bound when offset is zero: position 0 always yields a null Bean. This drops the first entry of adapters that have no header rows. Positions before offset should yield null. Every other in-range position, including position 0 when offset is zero, should bind its item.

Right now getItem subtracts offset from position to get index. It then returns null whenever position is 0, whatever the offset is. With offset 0 this hides list[0] for good. With offset 2 it also does not cover position 1: index is -1, and that position falls into the out-of-range branch and throws IllegalStateException. It should get null like the other positions ahead of the list. Guarding on index >= 0 instead of position != 0 fixes both cases. Every position before offset gets null, and position 0 with offset 0 binds the first item.

The empty-list check stays as it is, and so does the throw for an index past the end of the list. I also need to update the KDoc and the inline comments to match. A test should cover three cases: offset 0 binds list[0] at position 0; with offset 2, positions 0 and 1 give null; and with offset 1 and size 3, position 4 still throws.